The course session diary grid shows a wrong total record count, because it counts every matching diary and not only the courses the returned page is limited to, so paging breaks. Saving a diary that already exists should also stop, not go ahead and save a duplicate.

In the grid endpoint, totalCount is the size of the full gridData result from courseSessionDiaryService. The returned list is probably built from the same data, restricted to courses whose IDs are in ids. So the total counts records the page list never contains, and GridData works out pages from a number that is too large. I'll stream the same unpaged result, keep only models whose getCourseId() is in ids, and count those. That makes the total follow the same rule as the list. Filtering in memory keeps the service signature as it is, though it still loads every row. The ids collection must be built earlier in the method, and it must not be null.

In the save path, isCourseSessionDiaryExist is looked up before the academy location is set, but nothing acts on it. I'll return null when it is non-null, before the document is saved. Callers need to handle that null, which still needs checking. Tests should check that totalCount equals the filtered count, and that a duplicate save returns null and persists nothing.